The Widget field that holds the text and foreground colour is named `depth`. The name suggests z-order, so callers misread it. Setting a button's text red or a label's text white looks like a layering change. The field should be named for what it is: the foreground colour.

Every widget carries `public int depth = 0`, and nothing uses it as a depth. TextWidget, ListItem, CheckBox, ImageWidget and the other widgets pass it to setColor when they draw text or focus outlines. In this login screen, `guestButton.depth = Painter.RED` and `register.depth = Painter.WHITE` really choose text colours. Several classes carry comments explaining that depth holds the text colour. That is a sign the name is the problem. I am renaming the field in Widget to `foregroundColor` rather than adding an alias, because two names for one value would let readers and writers drift apart.

The field is public and is assigned from many classes, so every reader and writer has to be renamed together. That includes TextWidget.setTextColor and the explanatory comments. Other call sites across the project probably need a search too. Behaviour must not change: default 0 in Widget, white in the TextWidget constructor, and ListItem still overwriting it on each paint. A test should check that the guest button still draws in red and the register label in white.